Several identifiers across the app are misspelled, and the billing-success callback is one of them: the listener interface, its callback method, and the activity's registration method all use "Succesful". Other names in the codebase have the same problem, such as the reminders close listener, the introduction fragment's tag constant and instance getter, and a database existence check. These typos make the code harder to search, read and extend. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In this fragment, SubExercisesContentFragment implements the billing-success listener interface. showUnlockDialog gets the NavigationActivity instance and registers the fragment through setBillingSuccesfulListener before it shows the UnlockExerciseDialogFragment. When billing finishes, the callback onBillingSuccesful dismisses the unlock dialog with dismissAllowingStateLoss. The logic is fine. The only problem is the spelling of the interface, the method and the setter, and it leaks into a comment too.

The rename crosses files, so I'll do it project-wide rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave two names for one concept, so the old ones go. That means renaming the interface in the callback package and its method, and renaming setBillingSuccesfulListener in NavigationActivity, which presumably also invokes the callback and needs its call site updated; I still need to check that. All implementers have to move together: this fragment, ExercisesContentFragment, FavoritesDialogFragment and FavoriteFragment, plus any others I find by searching. Since each implementation carries @Override, the compiler will flag any implementer I miss, and it will also flag any leftover call to the old setter. The comment in showUnlockDialog that names the callback should use the new spelling as well.

Behaviour must not change. Registration still happens before the dialog shows, and dismissal still allows state loss. There is nothing new to test. A build that compiles, plus a manual unlock purchase that closes the dialog, would confirm the wiring survived the rename. The other typo fixes in the same sweep need the same care about their definitions and callers.